When a LocalIconImageView is recycled in a list and given a new cover path, it sometimes shows the wrong cover. A slow load for the previous path can finish after the new request and overwrite the view. A stale bitmap from earlier can also linger. Each view should only ever display the cover for the path it was last given.

Right now setSrcBitmapPath resets pending, sets the default cover bitmap, and starts a load whose ImageListener calls assignBitmap and postInvalidate whenever the response bitmap isn't recycled. Nothing ties a response to the request that is currently current. When the view is reused, an earlier listener can finish after a later one and paint the old cover. The public bitmap field also keeps its previous value until some response arrives. So there is a window where the view still holds the last item's image, which probably gets drawn.

I'll store the most recent path in a private currentCoverPath field and clear bitmap at the start of each call. The listener captures its own coverPath and applies a response only if that path still TextUtils.equals the current one. TextUtils.equals handles null paths. The alternative is cancelling the previous request through the ImageContainer, but I don't hold that handle here, so comparing paths is simpler. A test should fire two calls in a row, complete the first response last, and check that the view's bitmap comes from the second path.